An alert dialog built with setCancelable(false) can still be dismissed with the back button, so "must acknowledge" prompts like a company-changed notice get skipped. An ordinary alert that never calls setCancelable should keep closing on back. Both behaviours need a test.

Today AlertDialog.init() calls setCanceledOnTouchOutside(true). On the platform that also marks the dialog cancelable, so whatever Builder.build() passed to setCancelable is overridden once onCreate runs. The Builder's cancelable field also defaults to false, which by its own comment would make every dialog non-cancelable unless setCancelable(true) is called. Neither default matches what callers expect.

I want the dialog to remember the builder's choice. I'll add a cancelable field on AlertDialog, copy it in build() next to the existing setCancelable(cancelable) call, and pass it to setCanceledOnTouchOutside in init(). That way touch-outside no longer re-enables cancelling. I'll also make the Builder default to true and fix its comment.

Simply dropping the setCanceledOnTouchOutside call would be the wrong fix. Plain dialogs still need to close on outside touches.

The test builds one dialog with setCancelable(false) and one without. It calls onBackPressed on each, then checks that the first is still showing and the second is not.